The accessor that returns a sprite's stored X offset is called initIndices(), which reads like an initializer and not a getter. It sits beside getCacheY() and is confusing at every reposition call site. It should get a name that says it returns the cached X coordinate, matching its Y counterpart.

In MailPanel.reposition, each icon in icons2 gets its X position from initIndices() plus button.getPosX(), and its Y position from getCacheY() plus button.getPosY(). The same pairing appears in BasePanel, AddonItem, BobItemPurchase, several screens, Board, MessageBox and TutorialScene. Behaviour is fine. The problem is the name: initIndices() sounds like it mutates state or builds an index, but every caller uses it as the cached X offset. I will rename it to getCacheX() so it pairs with getCacheY(). I will not add a new alias and keep the old name, because that would leave two names for one value.

The sprite class that declares the method has to change. Every caller across the project has to change in the same step, or compilation breaks, so I need a project-wide search for initIndices. I will also update the MailPanel comment that names the method. This is a pure rename. The existing reposition tests, or a simple check that icons end up at the cached offset plus the button position, should still pass unchanged.